While verifying another device, the verification event handler blocks for up to five minutes waiting for the ready signal, so no other verification events can be handled meanwhile. A stale result must also not overwrite a state that has since moved on. Both should be fixed.

Right now, inside the onEach handler for verification events, the branch that waits for readiness calls withTimeoutOrNull(300_000L) directly. It suspends until matrixClient.verificationMessages yields a message with isReady true, or until the timeout passes. Because this runs inline in the collector, the whole event stream is stalled for that time. Events such as ShowQRCode cannot be processed until the wait ends. Then the handler sets Done or Error("Verification timeout.") no matter what has happened in between.

I plan to move the wait into its own viewModelScope.launch so the collector returns at once. Doing this means the result can arrive after other events have changed state. So once the wait ends, I compare state.value with currentState and leave early if they differ. That way a late timeout cannot override something like a QR code screen. This check assumes currentState is the value captured earlier in the handler, which I should confirm. Cancelling an earlier wait would be an alternative, but the guard is simpler.

A test should check two things. First, a later event is still handled while the wait is pending. Second, a timeout that fires after the state has moved on leaves that state unchanged.